Callers sometimes need to know whether any installed app can handle a deep link, without naming a package. Today haveAppSupportDeepLink always answers false when no package is given. With no package it should check across all apps; with a package it should check just that one.

Right now haveAppSupportDeepLink returns false as soon as either the package name or the link is empty, because of the TxtUtils.isEmptyOR guard. Otherwise it builds an ACTION_VIEW intent for the parsed link, pins it to the package with setPackage, and asks queryIntentActivities with MATCH_DEFAULT_ONLY whether any activity matches. That makes a "does anything on the device open this link" question impossible to ask. I'll narrow the guard to the context and the link, and call setPackage only when a package name is present. An unset package lets the package manager resolve across all apps, so the query itself stays the same. I prefer this to a second method because the resolution logic would be duplicated.

The empty-link and null-context cases still return false. The try/catch still covers a malformed link. I'll update the javadoc to describe the any-app case. Tests should check four cases: an empty package with a link some installed activity handles returns true, a named package that lacks a handler returns false, an empty link returns false, and a null context returns false. Existing callers pass a package, so they probably behave as before, but that still needs a look.